The cycle view's symptom forecast does not follow what she logs. If she logs cramps on the daily log, or answers Yes to today's top on the cycle view, the forecast keeps showing the crowd's top. It should show her symptom: its name, animated icon and "You logged … today", in the next 7 days, and in the upcoming radar. Also, on a second phone, after she logs in, her periods and the forecast rules arrive with the first sync, but the forecast does not run on the rules. Both should work so the forecast reflects her own data.

At present `PredictionEngine` recomputes when the health profile changes: with the profile enabled it calls `refresh()`, which rebuilds the cycles from the stored periods and profile. Nothing reruns today's forecast when a data item is saved or synced. So a symptom she logs on the daily log stays out of the forecast, and so does her Yes to the crowd's top. `ForecastFragment` keeps showing whatever `cycleViewModel` last published, which is the crowd's tops. On the sync side, `LocalUpdater` saves each changed json model in turn. The forecast rules come last, so the forecast has already run on the periods before any rules exist, and nothing makes it run again.

For logs, I'll have `PredictionEngine` listen for `DataItemChanged` and call `forecast()`. I could instead have the daily log screen or the Yes dialog trigger a recompute directly. But logs also arrive by sync, and a single listener on the change event covers saved and synced items alike without each screen having to remember. It only reruns `forecast()`, not the full cycle `refresh()`, because a logged symptom does not move the periods.

For the rules, one option is to reorder the sync so rules apply before periods. But the rules being applied last is how the updater works now, and reordering could affect other models. It is simpler to post a `PredictionOutOfDateEvent` right after the json model named `forecast_rules` is saved. That event probably already leads the engine to recompute, so it reuses that path. I'll check that the event is handled as I expect. It only fires for that one name, so other json models still sync as before.

In `ForecastFragment` the observers on `todayTopsItems`, `next7DaysCardInfo` and `upcomingCycleCardInfo` already return early on null. Their declared types are non-null, though, so with the forecast now rerunning more often, a null emission probably would not get past Kotlin's checks. I'll make those observer types nullable so the existing null guard actually runs. Edge cases: with nothing logged, the tops must stay the crowd's. A free user must still see them locked with Unlock offering premium, and that test stays as it is.

The tests follow her path through the app. In the first, she opens the daily log from the FAB, scrolls until the cramps row appears (type 2, value 1), taps it, confirms the time dialog, and goes back. The cycle view should then show exactly one card: name "Cramps", a visible icon whose animation has 3 frames, "50.0% of Eve buddies logged Cramps today" and "You logged Cramps today". Tapping the explanation should open the "explanation" fragment. The next 7 days should list tomorrow's date and Cramps, and the radar's third label should be Bloating.

A second test has her answer Yes to the crowd's Headache. It saves through the "checkSymptom" dialog, waits until the card pager holds a single card reading "You logged Headache today", and checks that today's first data item is type 2 value 2. A third test covers the second phone. She signs up, creates a period starting three days ago, syncs, and clears all local data. Then she logs in again, and the cycle view's first top must be Headache, which only holds if the forecast reran once the rules came. I'll also update the class comment to describe the logged-symptom behaviour.